The hot-news detail screen uses local names that say nothing about what they hold. The inflated bottom sheet for deleting your own comment is held in a local named `Linearlayout`, which reads like the Android class. The five share-target containers in the share popup are called `layout1` through `layout5`, so you have to check each resource id to know which is WeChat Moments, WeChat, QQ, Qzone or Sina. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the long-press handler, when `uid.equals(myuid)`, the code builds an `AlertDialog` with the `MyAlertDialog` theme and inflates `R.layout.alert_dialog` into a local called `Linearlayout`. It pulls the delete and cancel `TextView`s from that layout, passes the layout to `dialog.setView`, anchors the window to the bottom and shows it. The local's name differs from the type `LinearLayout` only by case, which is confusing at a glance. I'm renaming it `dialogLayout`, and that means every use changes with it: the two `findViewById` calls and the `setView` call. The comment-id capture and the click listeners between them don't use the local, so they can stay as they are.

In the share popup method, `view` is searched for five containers: `share_wechat_moment_container`, `share_wechat_container`, `share_qq_container`, `share_zone_container` and `share_sina_container`. They are stored in `layout1`–`layout5` and passed positionally to `Utile.shareChance`. The names tie each local to its resource id: `wechatMomentContainer`, `wechatContainer`, `qqContainer`, `qzoneContainer` and `sinaContainer`. I spell the zone one as "qzone" because the `ImageView` just below is already called `qzone`, and that keeps the platform naming consistent. I'm only naming what the ids already say. The argument order into `shareChance` must be exactly the same, or the platforms would be swapped. I'm not trying to infer what `shareChance` does with each slot.

I considered going further. I could make the deleted-comment dialog its own method, or replace the five positional arguments with a small holder object. The holder object would touch `Utile`, and that is out of scope for a rename; the rename alone gives most of the readability gain. Nothing here changes behaviour. The casts, the ids, the order and the `setView` target all stay the same, and these are local variables, so nothing outside the two methods depends on the names.

There's no real logic to test. The check that matters is that it compiles, and that a manual run still shows the delete sheet for your own comment and a share popup whose icons still go to the right platforms. If there is a UI test that long-presses your own comment and confirms the delete and cancel items appear, it should still pass unchanged.